The history list shows only what was done and when. It does not show how much experience each entry gave, so a user has to open an entry to see its value. Each row should show that value next to its name and date. Older entries that were saved without a value should show an empty field instead of breaking or showing a misleading number.

Right now HistoryAdapter's ViewHolder holds only the name and date TextViews. getView fills the name and the date, and the date falls back to an empty string when there is none. It then marks the row activated from history.isCheck() so recycled rows keep their selection state. The History object already carries a value, but the row never shows it. I'll add a third TextView to the holder. I'll look it up by R.id.value when the view is inflated, alongside the other two. The row layout probably needs a view with that id, so I still have to check the layout file and add it if it's missing.

getValue() can be null for rows written before values were stored. I'll handle that the same way the missing date is handled, with an empty string. I won't print "0" or "null", since a zero would claim the task gave no experience. Because rows are recycled, the text has to be set on every bind, including the empty case. The class comment should also mention the experience. A test should open the history screen with entries added through addHistory with known values and check that each row's value text matches its entry.